A jump link whose target URL contains a double quote or a backslash produces malformed JSON in the encrypted payload for the jump page, so the redirect breaks. The target URL needs to stay intact inside the JSON string, whatever characters it contains.

Right now jumpBundle builds the JSON by plain string concatenation: the token and the jump_url are dropped between literal quotes with no escaping. A URL containing a quote or backslash ends the string early or creates a bogus escape. The JSON is then corrupt before DataEncryptor.encrypt ever sees it, and the receiving side can't parse it. The existing comment already admits this. Since I'm already in a class where JSONObject is available, JSONObject.quote(url) is the simplest fix. It returns the URL wrapped in quotes with quotes, backslashes and control characters escaped. So I drop the hand-written quotes around jump_url and concatenate the quoted result.

Building the whole thing with a JSONObject and put() would escape the token too. But that changes key ordering and adds a checked JSONException, which would have to be caught. I'm limiting this to the URL and updating the comment to say honestly that the token is still unescaped. The encryption and URL-encoding steps stay as they are. A test should feed a URL containing a quote and a backslash and check that the pre-encryption JSON parses back to the identical jump_url. It should also confirm that an ordinary URL still yields the same output. One thing to note is that JSONObject.quote also escapes forward slashes as "\/", which JSON parsers decode back to "/", but any consumer comparing raw strings would see a difference.